When the app starts again and contacts access was already granted on an earlier run, it stops following the phone book. New or changed phone contacts never reach the app's contact list until the permission prompt runs again. Following the phone book should resume on every start with access.

Today the phone-book observer and the full import of system contacts are probably set up only when the READ_CONTACTS prompt comes back granted. On a later cold start nothing asks again, because the permission is already held. So XMPPGlobals.mXMPPContactsObserver stays null, and a change to ContactsContract is never picked up. The cleanest fix is in App.onCreate, right after the pools and wallet are set up. If checkSelfPermission reports READ_CONTACTS granted and no observer exists yet, I create an XMPPContactsObserver and call XMPPTransfer.insertAllSystemContactsInXMPPContactsDB(true), mirroring what follows the prompt. I don't want to route this through an activity, because the app can start with none in front. The null guard keeps a second observer from being registered if onCreate runs again. I still need to check that the prompt path tests the same field.

A test should simulate a restart with the permission already held: a phone book without Carla, then app.onCreate(), waiting until App.mSystemContactThreadCount reaches 0. Next, add Carla and clear mContactsSelfChangedTime so the change isn't mistaken for our own. After notifyChange on the Contacts URI, the test expects "Carla Cruz" to appear in the contact DB.